The shifts screens use several different helpers for date formatting and avatar loading. Some call LocalDateFormats functions with the date as an argument. Others import formatDateTitle from datetime or util, or loadImage and loadImageDefault from images or util. These should all go through the shared app.util3 helpers so that every screen formats dates and loads profile images the same way.

In EmployeeShiftsFragment, the "Dates selected:" label calls LocalDateFormats.formatDateTitle with each end of localDateRange as an argument. The header icon is loaded through the loadImageDefault extension from util. Elsewhere in the feature, the date-title formatter is imported from other packages, and LegacyEmployeeShiftsFragment and the binding adapters load avatars through images.loadImage. LocalDateFormats is changing to expose its formatters as extension functions, so the argument-style calls need to be updated. Here I call them inside with(LocalDateFormats) { startDate.formatDateTitle() }. I could import the extension directly, as AbsenceConflict does, but with(...) keeps each call visibly tied to LocalDateFormats and matches how the adapters are being updated. For the icon I call ImageLoader.loadImage(binding.icon, profileImageUrl).

One open point is whether ImageLoader.loadImage does the same placeholder and default handling that loadImageDefault did. That still needs a look. The string format of the label, the custom-font span on the "selected" part, and the back-navigation behaviour stay the same. A test should check that the label still reads "<selected> <start> - <end>" with the same formatted dates as before, and that the icon still loads from participantVmo.profileImageUrl.